Logging calls in the fragments pass bare numbers such as 16 and 1 as the log category. Nobody can tell which category a line belongs to without looking it up. Replace these magic numbers with named categories so GUI and Bluetooth logging reads clearly and stays consistent.

In DeviceListFragment, every AppLogging.log call passes the literal 16 as its first argument: the Export button press, the "Time to name tool" prompt, and the "Named tool" confirmation after renaming. Other fragments mix 16 with 1, and 1 appears on Bluetooth-state messages. So 16 probably means the GUI category and 1 means Bluetooth. The second argument, 1, looks like a level and is a separate matter. I'm leaving it alone. I'll switch to the named constants on AppLogging, LOG_GUI and LOG_BLUETOOTH, in place of the raw numbers. This doesn't change behaviour as long as the constants hold those same values, and that still needs a check in AppLogging.

I'm using constants on AppLogging itself, not fragment-local defines, so every caller shares one source. The same replacement is needed in VehicleListFragment, DeviceConnectionFragment, MapConnectFragment and probably other callers. I need to map each call site carefully: user-action messages get LOG_GUI and Bluetooth messages get LOG_BLUETOOTH. A test should confirm that each constant equals its old numeric value, so filtering by category behaves exactly as before.